The Kotlin utilities carry lint noise: views are referenced by fully qualified Android class names where a short name reads better, and a formatter that is assigned once is declared mutable and ends with a stray semicolon. Clean this up without changing behaviour.

In bindImageVisibility, the text-changed listener sets the ImageView to visible or invisible by writing out android.view.View.VISIBLE and android.view.View.INVISIBLE in full. In formatMoneyFixed, the DecimalFormat("0.00") is held in a var that is never reassigned, and the line ends in a semicolon. None of this is a bug, but the IDE flags all of it and it clashes with the surrounding Kotlin. I will use View.VISIBLE and View.INVISIBLE, make df a val, and drop the semicolon.

For the short name to compile, android.view.View has to be imported in this file. It may already be there, so I need to check before adding it. The same tidy-up applies in other places: Build in the Retrofit interceptor, and PreferenceStore and DeviceInfoHelper in BaseApplication, which also need imports. Nothing should behave differently. The existing expectations for formatMoneyFixed still hold, such as 0.5 giving "0.50" and null or empty input giving "0.00", and the icon should still toggle as the method result changes.